The item activity feed binding, like the other view binding classes, casts every ViewBindings.findChildViewById result explicitly. The casts add noise and probably draw redundant-cast warnings. They should go across all bindings, with binding behaviour and missing-view reporting unchanged.

Today ItemActivityFeedBinding.bind looks up iv_activity_banner, tv_activity_description and tv_activity_title in that order. Each result is cast to ImageView or TextView by hand. If a lookup returns null, the code breaks out of the missingId block with id set to the first absent view. Dropping the casts only compiles if findChildViewById returns a type parameter that is inferred from the assignment target. I still need to check that its declaration is generic in that way, but the cast-free call sites in the other bindings depend on it too. With that inference the compiler inserts the same checkcast, so a view of the wrong type still throws ClassCastException at the assignment, and null still passes through to the existing checks.

I am leaving the lookup order, the null checks and the labelled break alone. That keeps the reported id the same. The same edit goes into every binding class, including the remaining ones, so the style stays consistent. A test should check two things. First, bind succeeds on a complete layout. Second, when a view is missing, the reported id is the first absent one, in the order banner, description, title.